The product details screen's callback handler is out of step with the details adapter and view model it drives. It calls adapter members that the adapter does not provide: an installments hook, a comments submit method, an id-selected hook and a selection-updated hook reading a selection property. It also passes a view model callback class that does not match what the view model uses. The handler should reach the adapter through the updaters and comment-update method the adapter actually has, as the fragment already does, so that quantity changes, comment deletion, option selection and comment posting keep working.

Today `ProductDetailsLambda` chooses its behaviour from `action`. For action 0 it converts `p0` to an int and sends it, together with the product id, to `adapter.onInstallmentsUpdate`. Action 3 removes the comment with the matching id from `fragment.product.comments` and then calls `submitComments`. Action 9 passes a nullable id to `onIdSelected` and then `adapter.selection` to `onSelectionUpdated`. The comment-posting branch wraps its result in `ProductDetailsViewModelLambda(model, 3)`. None of these names match the adapter and view model as they stand, so this file is the one that does not line up.

The fragment already shows how the adapter is meant to be driven. It casts the untyped updaters to the right function arity and calls them with a safe call. One example is `(adapter.optionsUpdater as ((Any?) -> Any?)?)?.invoke(adapter.productDetails)`, which refreshes options after an upload. I will follow that pattern rather than add typed hooks back onto the adapter, which would mean changing every place that assigns them. Action 0 becomes a two-argument call on `quantityUpdater`. Action 9 becomes a call on `detailsUpdater` with the id, followed by the same `optionsUpdater` call with `productDetails`. The comment refresh goes through `updateComments`, and the posting callback becomes `ProductDetailsCallback(model, 3)`. I also want the class to be a `kotlin.jvm.internal.Lambda<Unit>(1)` as well as `(Any?) -> Unit`, since `ProductListHolder` no longer imports `Lambda` and its updater fields are now typed `Function<*>`. Whether anything else still expects a `Lambda` instance needs a look.

On edge cases: each updater is nullable, and the safe call means nothing happens when one is unset. That matches the old nullable hooks. The casts are unchecked as to parameter types but do check arity. A slot holding a function of the wrong arity would fail at the cast, so the arity I pick per updater has to match what the adapter stores there. When the product has no comment list, action 3 still hands the adapter an empty list. Action 9 must accept a null id.

Tests should pin down four things. Action 0 should deliver the value and product id to `quantityUpdater` in that order. Action 9 should call `detailsUpdater` with the id before `optionsUpdater` with `productDetails`. Action 3 should drop only the matching comment and call `updateComments`. Leaving the updaters null should raise nothing.